The app's news screen has nothing to show. The REST API has no way to fetch the news filters, such as "All" or "AFL", and no way to fetch the news list for a chosen filter along with its sponsor logo. I want the app to be able to request both from the server so the news screen can list filters and show the matching articles.

FootytipsApi is the Retrofit interface for the app's REST calls. It covers login, terms, users, dashboards, league summaries and live scores, and every call returns an RxJava Single. Nothing in it touches the editorial endpoints. The news screen's use cases (one for the filters, one for the list, the latter oddly named CompetitionFormState) and their callbacks need a filters call and a news-list call to subscribe to. So I add two methods that follow the existing style. getEditorialFilters maps to GET editorial/filters and returns Single<FilterResponse>. getEditorialNews maps to GET editorial and returns Single<EditorialNewsResponse>.

For the news list I pass the filter as a query parameter with @Query("filter") rather than as a path segment like {league}. A filter label such as "All" reads more naturally as a query, and the use case comments already describe the call as editorial?filter=. If the filter is null, Retrofit leaves the parameter off, and whether the server accepts that still needs checking. I need imports for FilterResponse, EditorialNewsResponse and retrofit2.http.Query. Auth and error handling come from NetModule as for the other calls, so nothing else changes in this file. A test against a mock web server should confirm the request paths and that the filter value arrives encoded in the query string. It should also confirm that both responses parse, including the sponsor logo field.